The measured-data screen for a car only shows the test figures and the article's author. It never shows which model was tested, so a reader can't tell which bike the acceleration and braking numbers belong to. The screen should also name the car, brand and model together, as in "春风 250SR 标准版". The server-backed test should check that this title appears.

Today the fake server in CarsRowsServerTest answers /carport/goods/car/measured/5 with the quicken and retardation figures plus a businessEssayDTO. The test waits for "加速实测", "制动实测" and "春风实测", then checks "实测来自：阿骑". Nothing on the screen names the car. The measured payload identifies the car only by carId, so the brand and model name have to come from the car detail endpoint, /carport/goods/info/car/detail. The test server needs a stub for that path that returns carId 5 with brandName "春风" and goodsCarName "250SR 标准版".

I'll put the new branch before the measured/5 branch, next to the other endpoint stubs, because each stub matches with endsWith and the paths don't overlap. The test should pin down the exact joined text: brand, one space, then model name. That catches a missing separator or a missing half. I'm keeping ReadableScreen.assertReadable on the measured screen, so the new title must render readably. The screen code that requests the detail and builds the title still needs a look. That includes whether it copes with a missing brandName, which this test doesn't exercise.